The in-app web view loads every link inside itself, even pages from other sites, so users get stuck browsing unrelated content in the app. Links to a different site than the starting page should open in the external browser instead. Two file-chooser and activity-result handling glitches also need fixing.

Right now UrlOverrideWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for any URL, so the activity's WebView follows links anywhere. I'll compare the host of the clicked URL with the host of the activity's own url field, case-insensitively. If they differ, I fire an ACTION_VIEW intent and return true. I'll wrap startActivity in a try/catch so a missing handler can't crash the page. If the start url is null or has no host, I keep the current in-view loading. Matching the exact host, not a looser domain match, is the simplest rule. A subdomain of the start site will therefore open externally, and tests should pin that case along with same-host and different-host links.

In the file chooser path, an exception after launching currently only prints the stack trace. Then the web page's pending callback is probably never answered, so I'll call cancelFileChooser there. In onActivityResult, super.onActivityResult sits at the end of the block where our own request codes are handled. I'll drop that call so the base class doesn't also process results we've already consumed. I still need to check that nothing in BaseActivity relies on that call.